In the combined-loan (组合贷款) result screen, both the commercial-loan row and the housing-fund row show the whole loan amount. For example, a 70万 commercial plus 30万 fund loan displays 100万 on each row. Each row should show only its own portion, so users can see how the loan is split.

When payType is 2, the result fragment fills xa_rate and xb_rate_1 with a string of the form "amount万元*years年*rate% ". The rates are already correct: businessRate is used for xa_rate and pubRate for xb_rate_1. The amount, however, is loanInput.totalMoney on both rows, which is wrong because LifeLoanBean also carries businessMoney and pubMoney. The fix is to use businessMoney.formatTenThousand() for the commercial row and pubMoney.formatTenThousand() for the fund row. I am not recomputing the split from the total and a ratio, because the bean already holds the two parts.

Only the payType 2 branch needs this change. Other pay types use their own code paths, and I have not changed them. The combined-loan test should check both xa_rate and xb_rate_1, for example "70万元*30年*4.9% " and "30万元*30年*3.1% ", so that a single shared amount can no longer go unnoticed.